The home module adapter that shows a program's title, details and poster without rounded corners carries a redundant ImageView cast and an import used only for it. The code should read cleanly, matching the sibling adapters, and still load the poster the same way.

Right now convert sets the title and detail text, then passes item.sPoster to ImageLoadUtils.loadImage with no radius argument. The target view is fetched through helper.getView(R.id.ivImage) and explicitly cast to ImageView. Elsewhere, helper.getView results are assigned straight to typed locals such as VoisePlayingIcon with no cast, so getView probably infers its return type from the target. That makes the cast noise, and the android.widget.ImageView import exists only to support it. I am removing both in this adapter and in HomeAdapterModuleItem, which has the same pattern with the radius of 4.

One thing needs checking. In an argument position the inferred type comes from loadImage's parameter. If loadImage has overloads with different view types at that position, the call could become ambiguous or bind to a different overload. I still need to confirm that the three-argument form resolves to the ImageView overload. Behaviour should not change, so there is nothing new to test. A build, plus a check that the poster still renders without rounding, covers it.